The Koin definitions in the purchased module, and several others, resolve their dependencies through an opaque helper, b0_2.a, to turn a Java class into a Kotlin class key. It should use the standard Kotlin runtime instead, so the wiring is readable and does not depend on an unclear class.

Today UseCaseDef builds ElbeVoUseCase by calling scope.get twice, once for VehicleListApiRepository and once for VehicleConverter. Each key comes from b0_2.a(SomeClass.class), imported from f.z.c. Its name tells a reader nothing, and every definition that asks Koin for a dependency relies on it. The standard way to get the same KClass key is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so I use that here, with null qualifier and null parameters passed as before. I don't write a local wrapper, because the standard call already says what it does.

This has to stay consistent across the whole set. PurchasedModuleDefinition registers its BeanDefinitions by class key, and lookups must produce a key that matches registration. So GalraVoUseCaseDefinition, PagingFactoryDef, VehicleListRepositoryFactory, OfferFactory, ItemFactory and the module definition all change together. Other files likely still import b0_2 and need a check. A test should resolve ElbeVoUseCase and ElbeVoDataSourceFactory from the module and confirm the lookups succeed.